Several Robolectric tests each build their own OkHttp request to the fake server just to act "from elsewhere": choosing an elective, collecting, following, or checking the focus test. That copied boilerplate should be shared, so these tests stay short and check the server's answer the same way everywhere.

In NewCollegeMainFragmentTest, the step where an elective is chosen elsewhere opens a new OkHttpClient, builds the URL from the player.server system property, executes it in try-with-resources and asserts a 200. The same block is repeated in CollegeRecordActivityTest, CollectActivityTest, MyAttentActivityTest and NewMyCollectActivityTest. CollegeMainFragmentTest has its own api helper. ConfideTestActivityTest parses the body with Gson to read "data". So the wiring is copied many times, with two slightly different flavours.

AppRun already owns the server's lifecycle and sets player.server, so I'll give it a static call(path) that does the GET, asserts 200 and returns the body parsed as a JsonObject. That one helper covers both the status-only callers and the check-focus readers. The okhttp imports come out of the test classes, and the private api helper goes away. This test only swaps its block for the call and ignores the return value. The broadcast and the wait for one row in courseMajorFragment stay as they are, and the existing assertions are what confirm that nothing changed.